The tab-layout setup code is hard to read. The tab strip is held in a variable named after its type, `linearLayout`, not after its role. Related activities use names like `mTabStrip`, `child` and `child2`. I want these names to say what each value is so the divider and tab-spacing tweaks can be followed. Behaviour must not change.

In `FirstLevelComponent`, the `tabLayout` block takes the first child of the TabLayout, which is the tab strip, and casts it to `LinearLayout`. It then sets middle-only dividers, a 12dp divider padding and the `R.drawable.divider` drawable on it. The local is called `linearLayout`, which says nothing the cast doesn't already say. The comment has to explain that the value is the tab strip. Renaming it `tabStrip` makes the comment and the name agree. I'm keeping the cast and every property assignment exactly as they are.

The same unclear naming shows up in the activities that reach `mTabStrip` by reflection. They name the `Field` object `mTabStrip`, which reads like the strip itself, so I'll call it `tabStripField` there. In `FirstLevelActivity` I'll also use left/right and leftParams/rightParams in place of child/child2 and params/params2, to match `WordsActivity`. Nothing functional changes, so no new test is needed. Checking that the code still compiles and the tab layout looks the same on screen is enough.